The members injectors for EventsBaseSubscriber and the other classes with injected fields have static inject methods that write straight to a field. Nothing on those methods records which field each one writes. Anything that inspects the injectors later has to guess the target field from the method name. That guess fails when a subclass injector declares its own setter with the same name, as the account and user-presence subscribers do for trackConnectedSocketsRepository. Each field-injection method should carry the fully qualified field it writes, so tooling can resolve it without guessing.

In EventsBaseSubscriber_MembersInjector, injectMembers calls five static setters: injectSocketConnection, injectLocalFlows, injectEnvironment, injectMoshi and injectTrackConnectedSocketsRepository. Each one assigns a non-private field on the instance. The trackConnectedSocketsRepository setter carries @StationSockets. The account and user-presence injectors each define a method with the same name that carries @UserSockets. A method name therefore does not identify a single field. Only the declaring class plus the field name does that.

The fix is to put Dagger's InjectedFieldSignature annotation on every field-injection method, with the string "<declaring class FQN>.<field>". I am not deriving the signature from the injector class name. A name-based guess breaks in exactly this subclass case: AccountEventsBaseSubscriber and UserPresenceSubscriber each need their own class prefix. The base-class setter keeps the EventsBaseSubscriber prefix. The qualifier annotation stays where it is, and the new annotation goes directly beneath it. Each signature string must match the real package and field name exactly, so I will check each one against its class rather than copy them between files.

The same change runs through every other injector in the project, so each file needs the dagger.internal.InjectedFieldSignature import. In DirectMessagesListView and DirectMessageConversationView I am annotating only injectIsOwnUser. The view-model factory setters in those two files probably need a look as well. A test should load each injector and check that every static inject method has exactly one signature. It should also check that the named field exists on the named class, and that the two same-named trackConnectedSocketsRepository methods resolve to different declaring classes.